In the goods detail screen's scroll handler, the colour calls that fade the title bar carry redundant `(int)` casts on literal alpha values (0 and 255). These casts are noise: they trigger lint warnings and make the code harder to read. The code should be cleaned up so that behaviour stays identical.

The scroll callback in MallGoodsDetaActivity sets the background of rl_title2 and view_lin, and the text colour of tv_info, according to the scroll offset l. When l is at or below 0, the bar is fully transparent and tv_info is GONE. Between 0 and 500, alpha is computed as (int) (l / 500.00f * 255). Above 500, everything is opaque and tv_info is visible with colour 51,51,51. In the two end branches, the alpha argument is written as (int) 0 and (int) 255. Both are already int literals, so the cast does nothing. Those are the casts I'm dropping.

I keep the cast in the middle branch. That expression is a float, so the cast is still needed there. I also leave the branch conditions and colour values alone, so the rendered result does not change. A test is not really needed for a change that leaves bytecode semantics equal. At most, a quick check that the title still fades in and out when scrolling. Similar redundant casts in other files may get the same treatment, but I'd need to look at those separately.